The free-day view model is hard to read and maintain. Its live data field is declared with an opaque type named `s`, imported from `b.s`. Its request chains and its result delivery go through single-letter methods (`a`, `i`) whose meaning is unclear. Nobody working on it can tell at a glance what it exposes or how results reach observers. Sibling view models have the same problem. The class should use the standard lifecycle and reactive APIs by their readable names. What it does must not change: which responses are delivered, which are dropped, and what error information observers get.

Today `FreeDayViewModel` exposes `jsonLiveData` as an `s<FreeDayResponse>`. It has two request methods, `postfreeDay` and `postfreeDay1`. Each takes the observable from `RequestFactory`, passes `RxLifecycleUtils.bindLifecycle(lifecycleOwner)` to one `a(...)` call, and hands a `BaseObserver` to a second `a(...)`. In `onNext` it logs the response code through `AppHelpers.logResponseCode`. On code 0 it pushes a non-null model with `i(body)`. Otherwise it pushes an `ErrorBean` built from the code and `getRd()` into `errorLiveData`, again with `i`. The logic is fine. The names are the problem: `s`, `a` and `i` say nothing about what they are.

The first `a` takes a lifecycle-binding converter, so it is probably the reactive `as` operator. The second takes an observer, so it is `subscribe`. The `s` field is a mutable live data holder, and `i` is its post method. I am mapping `i` to `postValue` and not `setValue`. This keeps the existing cross-thread posting behaviour, and `onNext` may not run on the main thread. The sibling task view model uses a different letter, `k`, which I am mapping to `setValue` there. I will follow that distinction and not collapse everything into one call.

I am not restructuring anything beyond the renames. Both request methods still feed the same `jsonLiveData`, so observers still cannot tell which request produced a value. The comment already documents that, and splitting it would change what callers see. A successful response with a null model still posts nothing to either live data. Error codes and the `getRd()` text still pass through untouched.

`errorLiveData` lives in `BaseViewModel`. Calling `postValue` on it only compiles if that field is also a `MutableLiveData`, so the base class probably needs the same conversion and needs a look. The same goes for `FreeStatusViewModel`, `FreeTaskRequestVM`, `TtsViewModel` and any other view models or UI code that import `b.s.s` or call the letter methods on these fields. Those callers need updating together, or the build breaks. I also want to confirm that `RxLifecycleUtils.bindLifecycle` returns something the real `as` operator accepts.

A test should stub `RequestFactory` for both methods and cover three cases. A code-0 response with a model should deliver that model on `jsonLiveData`. A code-0 response with a null model should leave both `jsonLiveData` and `errorLiveData` empty. A non-zero code should deliver an `ErrorBean` carrying that exact code and the `getRd()` string. Running with an instant task executor makes `postValue` observable synchronously. It should also check that `postfreeDay1` lands on the same `jsonLiveData` as `postfreeDay`.